The widget layout loader reads each PageWidget attribute (page, gravity, position, size, the percent fallbacks, widget and container ids, ignore-percent, main-view) by bare numeric position in the styleable array. Those numbers mean nothing to a reader, and they silently read the wrong attribute as soon as the attribute declaration is reordered or extended. I want every one of these reads to refer to the attribute by name, so the parsing code is readable and stays correct when the attribute set changes. Widget placement, sizing and dock main-view behaviour should stay exactly as they are today.

PageGroup currently calls obtainStyledAttributes with R.styleable.PageWidget and then pulls values with hard-coded indices. In the XML parsing loop, 9 is read as the page number, 14 as gravity, 6 and 5 as top and left, 1 and 2 as width and height, 10 and 11 as the widget and container ids, and 12 as the ignore-percent flag. When ignore-percent is off and a pixel value is negative, it falls back to a percent read from 8, 3, 4 or 7 and scales it by pageHeight or pageWidth. The two widget-adding methods read 13 as the main-view flag, and the rebuild path that walks PageItemState entries repeats the 3, 4, 8 and 7 percent reads, scaled by xOffset and yOffset.

The trouble is that these positions are only a snapshot of how the declare-styleable is ordered. The build tool sorts and numbers the attributes, so adding one attribute or renaming another can shift every index, and nothing in this file would notice; a height could quietly start coming from a percent slot. The build already generates a named index constant for each attribute, PageWidget_page, PageWidget_top and so on, so I should simply use those. They track the declaration automatically and make each read self-describing.

I could instead introduce private static final ints in this class with readable names. That would fix readability but not drift: they would still be hand-maintained copies of numbers the build already owns, so it only moves the problem. Using the generated constants directly is both smaller and correct by construction.

Before swapping, I need to confirm the generated constants actually equal the literal numbers used today, in other words that the attrs declaration currently maps widgetId to 10, mainView to 13, gravity to 14, and so on. If they match, behaviour is unchanged. If any differ, the current code is already reading the wrong attribute and the named form changes behaviour; that would be worth knowing and noting rather than papering over. Index 0 is never used here, which is fine as long as nothing relies on it. All the default values stay as they are: 0 for page and percents, 1 for gravity, -1 for pixel sizes and ids, false for the two booleans. The percent math is untouched, so 25 percent of a 1080 page still gives 270 with integer division, page sizes left at 0 still give 0, and with ignore-percent set, absent values stay -1. The mainView condition, normal state plus a non-null dockBar, also stays the same. The comment that currently refers to "attribute 13" should say mainView instead.

No other code should need to change, since the constants come from the generated R class and the styleable itself is untouched. I should still search the rest of the project for other getInt or getBoolean calls on a PageWidget array with literal indices, because the same hazard applies there.

A test should inflate a layout with known PageWidget attributes and assert each parsed field: page, gravity, ids, explicit pixel top/left/width/height, and the percent fallbacks with a page size set first (for example 25 percent of 1080 yielding 270). It should also cover page size left at 0 giving 0, ignorePercent keeping -1, and mainView setting the dock main view only in normal state with a dock bar present. Comparing these results against the current behaviour pins down that the switch is a pure renaming.